Starting the app's component can fail while it injects the application. The tracker delegate is meant to receive the navigation logger's saved-state parts: the main scene's locator and the page-view state. Instead it tries to join two sets, and one of them has no binding. The workers' two web API clients (keys 155 and 156) also depend on a manager that nothing ever sets. Injection should complete with a delegate that holds exactly those two parts, and both worker clients should resolve, sharing one converter.

Today inject casts both provider60 and provider100 to Set and unions them into the MultiTypeDelegate. The wiring comment admits that provider100, "the set of destinations", has no binding. So this probably fails during injection, either on an unset provider or on a cast. Key 67's page-view state sits in a separate pageViewState field that key 64 reads. provider60, which I take to be key 148's main-scene locator, yields one object, not a set. What the delegate really needs is a two-element set of saved-state handlers.

I'll bind key 67 to provider100 directly and drop the pageViewState field. Key 64 then reads provider100, so the EventBatcher and the delegate share the same page-view state instance rather than two copies. In inject I'll build a set from the two single elements instead of unioning. I considered keeping the union and wrapping each element in a set, but that only works around a type that was wrong from the start.

Keys 155 and 156 read overlayManager, which createComponent never sets. Both really build the workers' web APIs and need a converter factory, so I'll replace that field with one app-wide converter factory set in SharedHelpers3. Key 155 becomes the partner API with a token provider, and key 156 becomes the unauthenticated API. checkWebApi still runs before the converter is resolved. The field comments for keys 99 and 158 need trimming to match, and the other readers still need a look. Tests should check four things: inject completes; the delegate's set holds exactly the locator and the same page-view state instance that key 64 receives; keys 155 and 156 resolve with one shared converter; and a failing check in 156 never touches the converter.